The start/stop tap handler on the main screen depends on internal implementation types, namely the concrete mutable permission-state class and the parcelable long-state class, and it returns an untyped value. This makes it fragile against library updates and awkward to use as an ordinary click callback. It should depend only on the public interfaces and behave as a plain action that returns nothing.

Today MainScreenLambda3 takes a MutablePermissionState and a ParcelableSnapshotMutableLongState and implements Function0<Any?>, while invoke() is declared as returning Any. These concrete types are implementation details of accompanist and of the Compose runtime. Callers hand over whatever their remember calls produce, so tying the handler to the internal classes is brittle. The handler only reads permissionState.status, launches the permission request again and writes the shake trigger, so the public PermissionState and MutableLongState interfaces cover everything it needs. PermissionState is experimental, which means the class needs @OptIn(ExperimentalPermissionsApi::class).

Changing the return type to Function0<Unit> lets the handler be passed straight to onClick parameters that expect () -> Unit, and it drops the meaningless Any result. Sibling handlers such as MainScreenActionLambda and NotificationToggleLambda take MutablePermissionState the same way and need the same switch so the call sites stay consistent. The behaviour itself should stay as it is: when permission is granted, the tap hides the no-permission hint and toggles the meter. A test should pin down that toggle when granted, and that the request is launched again when permission is missing.